The currency price history screen cannot use the currency details state as it stands. The screen's Java code reads the state's values (loading flag, selected period, formatted prices, latest price, change text, selected currency and its label, period labels, wallet rows) as plain fields, and the Kotlin state class does not expose them that way. The screen should build and show those values. Picking another period, such as one week, should reload the history and update the displayed change text. This matters because the panel is the only place users see a currency's price history.

CurrencyDetailsVM.State is a data class. It takes the external currency ID, a loading flag, a ChartRange period, an optional price history, an optional app state and a NumberFormatter. From those it derives values in its body: formattedPrices maps each history point to a formatted money string. formattedLatestPrice formats the last point. priceChangeText builds a signed "+amount (percent)" string when both the change and the percent exist. selectedCurrency matches either the external or internal ID. exchangeRows builds sorted wallet items. periodLabels maps every ChartRange to a formatted label, and selectedCurrencyLabel falls back to the raw ID. As ordinary Kotlin properties, these compile to private backing fields plus getters.

The price history panel is written in Java, and it reads these values directly: state.selectedCurrency, state.selectedCurrencyLabel, state.formattedPrices, state.period, state.isLoading, and so on. Against a class that only has getters, field access like that does not resolve, so the panel cannot use this state. The need is for every value the panel reads to exist as a public field on the JVM.

One option is to rewrite every read in the Java panel as a getter call. For isLoading that would become isLoading(), and the other names would gain a get prefix. That touches many lines of fairly dense Java. I would rather mark each value the panel consumes with @JvmField. Then the Kotlin class states what it exposes, and the Java side can stay as plain field reads. @JvmField works here because none of these properties is private, open, overriding or backed by a custom getter. For isLoading and period, the annotation goes on the constructor parameters, and the data class's equals, copy and componentN keep working. The private helpers firstPoint, lastPoint, priceChange and priceChangePercent stay private, since the panel never reads them. I also leave externalCurrencyID, priceHistory, appState and formatter alone, because the panel does not read them directly.

Declared types need care. formattedPrices and periodLabels are typed as Map in Kotlin, while the Java side wants LinkedHashMap, so the panel will need an explicit cast. associateWith probably yields a LinkedHashMap in practice, but that is worth a check rather than an assumption. formattedPrices, formattedLatestPrice, priceChangeText and selectedCurrency can be null. Exposing them as fields does not change that, so the Java reads keep their null checks. The comment about first() and last() throwing on an empty history still applies, because a non-null history must stay non-empty.

The panel probably needs other adjustments at the same time. It should collect the view model's state flow, read the history point fields by their real names (date and priceUsd), and call the period dropdown it actually uses. Those changes belong to the panel, and I will keep them consistent with this class.

A test should drive the whole path. It should create the view model for "btc" and wait until the day history has ChartRange.Day.count points. Then it should render the panel and assert that the current priceChangeText appears among its texts. Next it should click "1W" and wait until the period is ChartRange.Week and the history size matches ChartRange.Week.count. Finally it should assert that a rendered text equals the new priceChangeText and ends with "past week". That pins down that the fields are both readable and updated when the period changes.